In EncodingState, a shift to mode index 0 is never emitted. The shift-code lookup skips the shift whenever shiftMode is zero, so a valid first entry in the shift table is silently dropped and the encoded output is wrong. Index checks also need to use the project's shared array-index helper.

Right now the shift lookup in EncodingState checks that mode is below EncodingTables.SHIFT_CODES.length and that shiftMode is greater than zero. Only then does it check shiftMode against the row length and add modeCodes[shiftMode] with 4 or 5 bits. Index 0 is a real column in that row, so a shift whose target mode is 0 falls through without adding any token. The intent of the guard is plainly to reject negative values. The fix is to relax it to shiftMode >= 0. The existing upper-bound check against modeCodes.length still guards the array read. Negative shiftMode continues to skip.

Separately, toString validates mode against MODE_NAMES through BoundsUtil.isValidIndex. The index-check helpers are being consolidated into ArrayUtils, which has the same null and range check for Object arrays. Switching that call keeps the behaviour: an invalid mode still throws ArrayIndexOutOfBoundsException. Other callers of BoundsUtil probably need the same move, and that still needs a look. A test should pin down that shiftMode 0 produces the first code in the row for a given mode, and that a negative shiftMode still adds nothing.